Exception handlers throughout the app report caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading a catch block can tell what that call does. Every such handler, including those in NetworkTest, should use a clearly named stack-trace printing call, applied the same way across the project, so the error handling reads plainly and is easier to maintain.

In NetworkTest, each catch block passes the exception to `a_2.a(e)`. These are the handlers for NoSuchAlgorithmException, KeyManagementException and KeyStoreException, for ClientProtocolException and IOException, for the close in the finally block, and for the InterruptedException around `Thread.sleep(20)`. The class and method names say nothing about the intent, which is to print the stack trace. I will import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each handler. That name states the purpose.

I am not switching to a bare `e.printStackTrace()` or routing these through `Logger`. The other files being updated use the same fully qualified ThrowableExtension call, and one consistent form across the codebase is the goal. Everything else in each handler stays as it is. The `Logger.debug` lines after the client-protocol and IO exceptions still run, and the fallback after the three security exceptions still applies when `http2Client` is unset. I still need to check that this runtime class is actually available on the build classpath, and search for any remaining `a_2` references. There is little to unit test here. A test could check that an IOException during the request still reaches the debug log and that the stream still closes.